Two lock screen bugs need fixing. Tapping the flashlight button marks it as on even when the torch fails to turn on, so the button and the real torch disagree. The sunrise and sunset times show as 24-hour hours with an AM/PM marker under them, such as "18:30 PM", which reads wrong.

In the flash click handler the else branch calls Flash.get().play() and then always calls imgFlash.setSelected(true). play() sets the flag before calling setTorchMode. Right now the flag stays set if that call throws, so it would be no better to read it. I am changing play() to clear the flag when the call fails. After that, Flash.get().isFlashSystemOn() reflects the outcome, and I select the button from it instead of hard-coding true. The torch callback in Flash now also notifies listeners. The button probably also follows torch changes made elsewhere, but I still need to check how the service registers for that.

The weather block formats sunrise and sunset with "H:mm\na". The comment says the hour goes on the first line and the AM/PM marker on the second, so the pattern needs the 12-hour "h". Otherwise an evening time like 18:30 shows with "PM" under it. A test should check that an evening time formats as 6:30 with PM, and that a failed torch call leaves the button unselected.